Transaction fields that contain XML-special characters are not encoded correctly in the requests we send. Only a few EMV fields (cardholder name, response code, customer exclusive data, application preferred name, application label) are encoded today. Other free-text values, such as an invoice number like "Table 7 & 8", go out raw and break the request XML. Every value placed in a request element should be encoded exactly once, wherever it comes from. An auth carrying such an invoice number should then succeed and echo the value back unchanged.

Right now `EmvDataElements` has a private `escapeXml` helper that replaces &, <, >, " and ' with entities. It is applied to five EMV values before they go to `TransactionHelper.getParamValue`: the cardholder name, the response code, the customer exclusive data, the application preferred name and the application label. The other EMV fields pass through untouched, and so does everything built outside this class. `TransactionHelper.toXmlElement` wraps a trimmed value in the element tags without encoding it. Whether a value gets encoded therefore depends on the caller remembering to do it, and an invoice number containing an ampersand produces malformed XML.

The fix belongs at the point where element text is actually written, which is `toXmlElement`. There the trimmed value gets the same five replacements, with & handled first so the entities that follow are not encoded twice. Once that is done, the encoding in `EmvDataElements` has to go. If it stayed, those five fields would be encoded twice and "&" would arrive as "&amp;amp;". So I remove the `escapeXml` calls and the helper itself, and pass the raw values, still run through `EmvUtils.getPrintableValue` where they were before. I prefer this to keeping a shared escape utility that each caller invokes, because that is exactly the arrangement that let the invoice number slip through.

Edge cases: `toXmlElement` still returns an empty string for null or empty names and values, and it checks for emptiness before trimming, so whitespace handling is unchanged. Trimming happens before encoding, so entity text is never trimmed. Other callers of `TransactionHelper` that encode values themselves would now double-encode, so any remaining hand-rolled escaping in the project needs a look. Values that already contain entity text will have their & encoded again. That is the correct result for raw input, but it is worth checking that no caller hands over pre-encoded strings. Response parsing has to decode the entities so the value comes back in its original form. That probably already works through the XML parser, but it should be confirmed.

For the test, the controller test should send an auth whose invoice number is "Table 7 & 8" and assert two things: the auth is approved, and the response payload's `payment.invoice_number` comes back exactly as "Table 7 & 8". That pins down both halves at once. The request is well-formed, and the value is encoded once and then decoded, neither lost nor double-encoded. A direct check that an EMV field such as the cardholder name comes out encoded only once would be a useful addition.